Two checkout tests check too little. The delivery-slot test never confirms that the "Pick a date and time" prompt appears exactly once, on the chosen delivery card, so a duplicate or missing prompt would pass unnoticed. The failed-payment test only checks that some failure view is visible after the web payment page opens. It should confirm that the view is hidden beforehand and that, once shown, it tells the shopper "Payment failed" and offers "Back to checkout".

In the slot test, the code waits until the date RecyclerView lists "15 Dec" and "16 Dec", then taps place order and expects the "Please select time for delivery" toast. Nothing checks the prompt text on the card, so a layout that repeats "Pick a date and time" on every option would slip through. I'll collect the checkout view's texts with the existing texts helper, keep only the ones equal to "Pick a date and time", and assert the result is a one-element list. Comparing against a list rather than a boolean also shows the real count when the test fails. I'll place this check after the dates have loaded and before the click, so the toast path doesn't affect it.

In the failed-payment test, the only check on the view is failedTransactionView.isShown after open(web). That passes even if the view was visible from the start, or if it shows up blank. I'll add an assertFalse on isShown after markPaymentFailed but before open, which pins down that the view appears because the page opens. After opening, I'll check that the view's texts contain both "Payment failed" and "Back to checkout". Since the texts are only found when the view lays them out, this probably still covers visibility. I'll use containsAll so any extra copy in the view doesn't break the test. This needs an import of assertFalse, and the order-status assertion stays as it is.